Many Robolectric tests repeat the same five-line sign-in: start the stub server from a seed file, call the login API with a username and password, and save the response into the user session. The duplication is noisy and easy to get out of step. Each test should sign in with a single call that takes the seed file, username and password.

In LikesListFragmentTest, the @Before signIn builds a StubServer from seed-feed.json, gets the TsuApplication from RuntimeEnvironment, calls loginApi().login with LoginRequest("bob", "bob-secret", "1.0.0"), blocks on the result, and passes response.body()!!.data to UserSession.saveLoginResponse. The feed, hashtag, single-post, post-options, live-stream and account tests carry the same lines with other users and seeds. I'm moving this into a shared test helper, logIn(seed, username, password), in social.tsu.android.testing. It returns the StubServer so tests that keep a server field, like MainFeedFragmentTest and PostOptionsTest, can still store it. I'm adding an app() helper there too, for tests that still need the component, such as the live-stream and user-info view models.

In this file the server is never stored, so the call just drops the return value. The imports for UserSession, loginApi, RuntimeEnvironment, TsuApplication, LoginRequest and StubServer go away. The app version "1.0.0" probably moves into the helper. There is nothing new to test. The existing tests should pass unchanged, which shows the helper still seeds the server and saves the session correctly.